Preference strings are read and written through two parallel accessor names, the plain one and a "2" variant, and call sites mix them freely. In the goods lookups the User-Agent header comes from the "user_agent" preference via the "2" variant, and the same split runs through the main activity, the wooden-fish game screen, the suggestion source and the ranking test. Nobody can say why two names exist. String preferences should go through one accessor pair everywhere, so a value written in one place is plainly the value read in another and the API is less confusing.

Each fallback chain in this class builds an EasyHttp GET with a day-long cache, either as cacheTime(24*60*60) or cacheTime(86400). It sets a User-Agent header from PreferenceUtils.getString2(context, "user_agent", ""). That covers the detail-picture lookups, the extra-info and shop lookups across the different hosts, and the three search-suggestion sources. The header value is whatever EasyMainActivity stored at startup from a throwaway WebView's default user agent, and that store currently goes through putString2.

The problem is naming, not behaviour inside this class. PreferenceUtils exposes getString/putString next to getString2/putString2. The other typed helpers, such as putBoolean and putInt, have no such twin. It is unclear what the "2" is meant to signal, and readers must check each call to know which store they hit. I want string preferences to use the plain getString/putString pair, matching the rest of the typed accessors, and to stop using the "2" variants.

I am switching every call site rather than keeping both names, because the mix is the actual hazard. A key written with one accessor and read with the other only works if the two are interchangeable. Whether they truly are still needs a look inside PreferenceUtils. If getString2 used a different file, key prefix or encoding, values users already have stored would no longer be found after the switch. For "user_agent" that hardly matters, because EasyMainActivity rewrites it on every launch. The header would briefly be empty at worst, and the default "" already allows for that. Keys like "game_user_oaid", "muyu_setting_data", "nickName" and "home_magic_url" persist between launches. If the storage differs, those need a migration or a confirmation that the plain accessors read the same data.

Inside this class the edit is mechanical. Every getString2(context, "user_agent", "") becomes getString with the same key and default. The URLs, cache times, response checks and fallback order stay exactly as they are. The EasyHttpGet cast in the goods extra-info call stays too. Only the accessor name changes.

The same rename has to land everywhere the "2" variants appear. That includes the Alimama suggestion loader, EasyMainActivity's writes of "last_ver_code" and "user_agent" and its reads of "home_magic_url", "show_notification_info" and "shortcut_enable". It also includes MuYuFragment's OAID writes and the score calls that read "game_user_oaid". The OAID logic writes the device id first and fills in the OAID only while the key is still empty. That relies on put and get hitting the same store, so that pairing must move together. Further files are involved, so I'll search the project for any remaining getString2/putString2 references. If none remain, the variants can probably be removed or deprecated to stop reintroduction, but that needs a check for external callers.

For tests, RankingActivityTest already seeds "base_url", "game_user_oaid" and "nickName" and drives score uploads, so it moves to putString/getString as well. It should keep passing with two users' uploads listed in order. The thing worth pinning down is the round trip: a value stored with putString is what getString returns for the same key. A request built by one of these lookups should carry the stored "user_agent" as its User-Agent header. When nothing is stored, the header should be empty rather than the call failing.